Opening the file picker in AttachmentPicker, and in the other upload and import screens, runs the picker call directly in whatever coroutine context the caller launched it from. We want every picker to be opened off the main/UI dispatcher, so that showing the dialog does not block or stall the UI.

Right now AttachmentPicker launches a coroutine in its scope and calls FileKit.openFilePicker directly. For the multiple mode it uses FileKitMode.Multiple() and returns from the launch when the result is null. For the single mode it uses FileKitMode.Single and wraps the result in listOfNotNull, so a cancelled pick becomes an empty list. The scope is probably tied to the UI dispatcher, so the picker call runs there. I'll wrap just the openFilePicker call in withContext(Dispatchers.Default). Nothing else in the block moves, so the null-means-cancel return and the empty-list path work as before. The surrounding try still catches whatever the picker throws.

The same pattern is in GalleryUploadPicker, ImagePicker, StudentBulkActions.import, the video Pickers, uploadPayment and StudentListSendViewModel. I'll wrap each picker call the same way, adding imports where they are missing. In StudentListSendViewModel the CancellationException rethrow should still fire through withContext. A test should check three things: a cancelled multiple pick changes nothing, a cancelled single pick exits at the empty check, and selected files still reach the upload.